The `onConstructUnitData` override names its parameters `response` and `errorMessage`, and those names do not say what the callback actually passes. Renaming them to say that the first is the data and the third is the original data would keep readers from treating the third argument as an error text.

The follow-remind activity overrides `onConstructUnitData(String response, boolean isSuccess, String errorMessage)`. It parses the first argument with `JsonUtil.toJSONObject` and reads the topbar button command type, the param and the title from it. The third argument is labelled `errorMessage`, but the callback probably passes the original data there, not an error text. The sibling follow activity uses the same labels. I want the names to match the callback, so I rename them to `data` and `originData`. The one use of the first parameter then reads `JsonUtil.toJSONObject(data)`.

This is a rename only. Java overriding does not depend on parameter names, so the `@Override` still binds and no callers change. The parsing paths and behaviour stay the same. The follow activity gets the same rename so the two overrides read alike. I should check any other overrides of this callback, and the base declaration, for the same names. No test needs new assertions beyond confirming that the topbar fields still parse from the first argument.